The short-drama detail activity is hard to read because the RxJava schedulers are written out with full package names every time a request is set up. The same happens with the drama config keys, which carry an odd `pe.` qualifier. The lines get very long, and calls that do the same thing look different from one another, so real changes are hard to spot in review. The class should refer to these types by their simple names, as the rest of the code does. Behaviour must not change: the same threads, the same config lookups and the same request flow.

Right now this activity sets up every background call with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That covers the history lookup through findByMovieId, plus doPraise, collectMovie, commitHistotyMovie, videoDetail, movieDesc and totalPraise. In getDetail, the drama settings are read with ConfigKeys.getValue, but the group and key constants are taken from pe.ConfigKeys. It works, but it is noisy. The long chains hide what each call actually does, which is subscribe on io and observe on the main thread. The mix of a plain ConfigKeys and pe.ConfigKeys on a single line makes me stop and wonder whether two different classes are involved.

The fix is mechanical. I want Schedulers and AndroidSchedulers referenced by their simple names, and the config constants referenced through ConfigKeys. Nothing about the thread hopping changes. Each chain still subscribes on the io scheduler and observes on the Android main thread. The movieDesc call still goes through AutoDisposeConverter.bind(this). The findByMovieId call still routes to onRecordLoaded, onRecordLoadError and onRecordEmpty, so the comment about getDetail always finding a non-null record still holds.

The one real risk is name resolution. For the scheduler types, the file needs imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If those are missing I have to add them. I also need to be sure no other class named Schedulers is already imported, such as an RxJava 2/3 mix or a Kotlin coroutine helper; that would silently bind to the wrong one. The config constants need a closer look. ConfigKeys.getValue already resolves to some imported ConfigKeys, and I still have to check whether that class is the same as pe.ConfigKeys. If it is, the rewrite is trivial. If pe.ConfigKeys is a different class that happens to share the name, then GROUP_DRAMA, KEY_FREE_EPISODES and KEY_UNLOCK_EPISODES must exist on the imported one with identical values. Otherwise the free-episode and unlock-episode lookups would read different settings, which would be a behaviour change hidden inside a cleanup. I will confirm that before dropping the qualifier.

I am not introducing a shared helper or a transformer that bundles subscribeOn and observeOn, although all these call sites suggest one. That would change the shape of every chain, and it pulls in a design decision that deserves its own discussion. Keeping each call's structure intact makes this easy to review: every chain reads the same as before, only shorter.

The same tidy-up belongs in the small FragmentReadyCallback class. Its homeActivity field is typed with the fully qualified com.weltatra.ztdh.app.activity.HomeActivity, while its constructor already takes a plain HomeActivity. That means the simple name already resolves there, so the field can use it too. I will leave the rest of the project alone for now rather than sweep every file.

There is little behaviour to test, but a few things are worth pinning down. The project must compile with the short names resolving to the intended RxJava and Android scheduler classes. The drama config lookup in getDetail should return the same free-episode and unlock-episode values for a known user and settings blob, including the empty and "-1" fallback branch. A quick run of the detail screen should show the history record loading and the detail, intro and praise totals arriving on the main thread as before.